On the start screen, choosing "never ask again" for a permission makes the app request permissions over and over, because each request fails at once. It should only show the toast and stay put, as a plain refusal does. Also, when the network returns after a blocked start-up, permissions should be checked again before continuing, and the screen should stop treating itself as offline.

Right now `onRequestPermissionFailureWithAskNeverAgain` shows the "请开启获取手机权限" toast and then calls `requestPermission()` again. Once the user has picked "never ask again", the system probably denies the request at once without a dialog, so the same callback fires again and loops. The fix is to drop that call so it behaves like the plain-refusal path: toast only. I also rewrite the comment there so it says why asking again is pointless. Another option is to send the user to app settings, but that is a larger change, and the toast already asks them to enable the permission.

In `onResume`, once `netNumb > 1` and `isNotNet` is set and `ToolsUtils.isConn()` is true, the code calls `initViewData()` directly. That skips the permission step, and `isNotNet` is never cleared, so every later resume redoes the work. Instead I set `isNotNet = false` and call `requestPermission()`, which probably leads to `initViewData` once permissions are granted. I still need to check that. Tests should cover two things: a "never ask again" denial leads to exactly one request, and a resume after the network returns requests permissions once without repeating on the next resume.